The permission handling in WBCreateNewComplaintFragment compares the SDK version against the bare number 33 in two places. Readers have to know that 33 means Android 13. The checks should use the named Android version constant instead, so their intent is clear and they match the platform's documented permission split. Behavior must not change.

Right now the fragment branches on Build.VERSION.SDK_INT >= 33 in two places. The first is where it builds listPermissionsNeeded, which on 33 and up requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The second is in the permission result handling, where camera plus both media permissions must be granted. The comment there already says "API 33 and up", but the literal 33 hides that this is the Android 13 cutoff for the granular media permissions. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in changes nothing at runtime and makes the reason for the check readable. Lint also tends to favor the named constant.

I'll replace both comparisons, so the request path and the result path cannot drift apart. The same numeric threshold probably shows up elsewhere in the file or project and is worth a look, but these two are the pair that has to agree. No test needs to change, because the branching is identical. At most, a check on both sides of API 33 should confirm that the expected permissions are still requested and evaluated.